The stub account authenticator null-checks its incoming parameters through an unclear helper, `runtime.Intrinsics.f`. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `checkNotNullParameter`. Sibling classes use several other helpers with inconsistent argument order, and some even pass the name where the value belongs. Please make the authenticator use the standard Kotlin null-check with the usual argument order. A null argument should then fail the way Kotlin code normally does and name the offending parameter, and every authenticator behaves the same.

Each override in `StubAccountAuthenticator` opens with a run of `Intrinsics.f("name", value)` calls before returning its result. That `Intrinsics` comes from `runtime`, a package whose purpose is unclear. In most methods the result is `errorResult`. `editProperties` returns a bundle holding an intent for `PreferencesActivity`. `getAccountRemovalAllowed` returns `booleanResult` set to true. `getAuthTokenLabel` returns null. The checks take the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. That mismatch is the heart of the problem: anyone reading across the codebase meets two opposite conventions for what looks like the same call.

The related classes show how easy it is to get this wrong. `ProgressSyncIdentity` and `IpResult` already call `checkNotNullParameter`, but they pass the string literal as the value. That means their check inspects a constant that is never null, and the real parameter goes unchecked. `UnsupportedAccountAuthenticator`, `TmdbImageCache` and several small value classes use `l_2.f` or `vj.Intrinsics.f` in name-first order. I want one helper everywhere, the standard Kotlin one, always called as value then name.

For this file, that means replacing the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. It also means swapping the argument order at every call site while keeping the same names: "response", "account", "accountType", "options", "authTokenType" and "features". I could keep the local helper and just document its order, or wrap it behind an adapter. Neither fixes the real issue, though, which is that a second helper exists beside the library one with the opposite signature. Going straight to `checkNotNullParameter` also gives the familiar Kotlin failure for a null argument, which probably names the parameter in the exception message. I haven't confirmed exactly what `runtime.Intrinsics.f` throws, so its message may differ slightly. That is worth a quick look.

I must not widen or narrow which parameters get checked. `addAccount` checks response, accountType and options, but not the second string or the feature array. `updateCredentials` checks only response and account, not the token type or the options bundle. `hasFeatures` checks the features array. `getAuthTokenLabel` checks its single string. All of these sets stay exactly as they are, and so do the return values. The `n_2.j` and `stdlib.Pair` calls that build result bundles are unrelated to the null checks, so I leave them alone.

The other authenticator and the value classes get the same treatment alongside this file. Any remaining imports of `runtime.Intrinsics`, `uj.l_2`, `vj.l_2` or similar helpers elsewhere in the project still need a search. That matters most for call sites still in name-first order, because swapping the import without reordering the arguments would compile and silently check the wrong thing.

A test should pass null for each checked parameter of every override and expect a `NullPointerException` that mentions that parameter's name. It should also pass null for the unchecked ones, such as the second string in `addAccount` or the options in `updateCredentials`, and confirm no exception. With valid arguments, the test should assert the following:
- `editProperties` returns a bundle whose "intent" targets `PreferencesActivity`.
- `getAccountRemovalAllowed` yields `booleanResult` true.
- `getAuthTokenLabel` returns null.
- The remaining methods return the error bundle.